The date utility class does not compile. It imports two helpers, an Intrinsics class and a string-search class, from packages that do not resolve in this project. Every method is an instance method, yet the class is meant to be used as a stateless helper: callers expect to write DateUtil.getCurrentDateString(...) or DateUtil.patchZore(...) without creating an object. The class should build against the standard Kotlin runtime and plain Java APIs. Every helper should be callable statically, and each should keep returning exactly the values it returns today, so that screens built on these helpers keep working.

Right now DateUtil is a final class whose helpers are all instance methods. That covers the millisecond splitters getCurrentDays, getCurrentHour, getCurrentMinute and the private getCurrentMills, plus the formatting helpers, the week lookups, the range checks, getDelayTime, patchZore, IsToday and IsYesterday. Nothing in them reads per-instance state. They work from their arguments, the clock, Calendar and the shared weekLists and yearFormat. The getters for those two fields return them directly, so the fields are probably already static, but I need to confirm that, because static methods cannot touch them otherwise.

The file fails for two reasons. First, it imports Intrinsics from a package called jvminternal, and getDelayTime uses it for checkNotNullExpressionValue. The Kotlin runtime class the project already depends on is kotlin.jvm.internal.Intrinsics, and ConvertUtil and LogUtil are moving to that same import. Second, getDelayTime finds the seconds with StringSearchKt.lastIndexOf(currentDateString, ":", 6). Where that helper comes from is unclear, and so is what the trailing 6 is meant to do. The intent is plain from the code around it: take everything after the last colon of the FORMAT_TYPE_ALL string and parse it as the seconds. String.lastIndexOf(":") does exactly that, so I'll use the JDK method and drop the import.

For how callers reach the helpers, I could keep instance methods and add a shared singleton field. That would make every call site go through an extra reference for no benefit. Making each method static fits what the class really is. It also matches the same treatment going into ConvertUtil and LogUtil, so the utility classes stay consistent. getCurrentMills has to become static as well, because the static getFormatTime calls it. Leaving the bodies untouched keeps the results identical. The int overflow in getMinuteFromLong and the undropped milliseconds in getTodayTime0 are existing behaviour described in their comments, and this work leaves them alone.

The seconds parse needs care at the edges. If the formatted string has no colon, lastIndexOf returns -1, the substring starts at 0, and parseInt fails on the whole date string. The existing catch handles that, and the doc comment says the method then falls back to 3000 ms. When the colon is present, the final field is the two-digit seconds, so parseInt accepts a leading zero like "07" without trouble. If the string is empty, TextUtils.isEmpty skips the block entirely.

Other code has to follow. Any caller that currently creates a DateUtil or goes through an instance will still compile against static methods, but with warnings, so I should look through the callers and switch them to DateUtil.method(...). The chart's XAxisFormatter says it shares the Sunday-first order of getCurrentDateWeekInt, so that method must keep returning DAY_OF_WEEK - 1. I also need to check whether anything else in the project still imports the jvminternal or text packages.

Tests should pin down the pure conversions: getCurrentDays(90_000_000) is 1, getFormatTime(3_723_000) is "1:2:3", getMinuteFromLong(24, 0) is 86_400_000, patchZore(7) is "07", and patchZore(12) and patchZore(-3) come back unpadded. For getDelayTime, a test should check that the result is a positive delay of at most one minute, though the 3000 ms fallback would also pass that check, so it would not show that picking the last colon gives the seconds field. A week-index test should cover 0 through 6.